In HotPostListFragment, two method names say something other than what the methods do. The factory is called scheduleRefresh, although its own doc says nothing is scheduled. The adapter hook reads like a getter, though it builds a new wrapper. Names that match behaviour are wanted so callers are not misled.

The static factory currently named scheduleRefresh only builds a Bundle with list_type 1 and group_id "1" and returns a fresh fragment. Its Javadoc says plainly that nothing is scheduled, so the name contradicts the behaviour. The conventional Android name is newInstance, which tells a reader exactly what happens. The overridden getListAdapterWrapperInstance returns a newly constructed CarouselAdapter wrapping the list adapter with a PullToRefreshTouchListener. "get" suggests a cached value, so I rename it createListAdapterWrapper. Because it is an @Override, the declaration in PostListFragment and any other subclasses probably have to be renamed in step, or compilation breaks. Every call site of scheduleRefresh needs updating too.

Neighbouring runnables are being tidied alongside this. The featured-list lookups move to loadFeaturedListWithRefs and CacheManager, but that is outside this file. Nothing here changes behaviour. A test can pin down that newInstance yields arguments list_type 1 and group_id "1", and that the wrapper hook returns a CarouselAdapter.